The preferred-products view state no longer builds. The product model now exposes "selected" and "custom" as plain Boolean properties, not as functions, but this view state still calls them as functions. The view state should read the new properties so that selection, the custom product names and id, and the custom-product prompt keep working exactly as they do now.

Today five helpers in PreferredProductsViewState call isSelected() or isCustom() on the entries of availablePreferredProducts. This covers getAllSelectedPreferredProducts, getCustomProductNames, getCustomId, isSelected(id) and shouldChooseCustomProducts. The model now has these as properties, so all of those call sites fail to compile. The same move to properties probably runs through nearby code too, such as isShown and isInMarket. I will switch each call to property access rather than add function wrappers back on the model. Wrappers would leave two ways to read the same flag.

The behaviour has to stay the same. filter and firstOrNull still take the flag directly as their predicate. In isSelected(id) and shouldChooseCustomProducts, the safe call yields null when no entry matches, and orFalse still turns that into false. The nearby comments still name isSelected() with parentheses, so I may tidy them. I should check that no other caller of this state, or of the model, still uses the function form. Tests should cover these cases: an unknown id is not selected, a custom name splits on "|", no custom entry gives an empty list and a null id, and shouldChooseCustomProducts is true only when a selected entry is custom.